Three download behaviours are wrong today. First, asking to download an item that is already downloading never calls back the second caller's listener, so that caller waits forever. Second, cancelling an item with no running download deletes its files even when the download had finished, leaving an item that still counts as downloaded but has no files. Third, resuming a paused download whose part file already holds every byte fails instead of completing. A second caller should hear the running download's outcome. Cancel should only clear what paused or failed downloads left. A fully fetched part should finish on resume.

When `download` finds a job already registered for the same item and category, `jobs.putIfAbsent` returns the running job. The code then logs "is already being downloaded" and returns. The new `listener` is dropped. The running job's `end` only tells its own `listener`, so the second caller never gets `onDownloadEnd`. The fix is to hand the second listener to the running job and have `end` notify it alongside the first. I give `Job` a list of waiting listeners. When `end` fires, it tells the original listener and every waiting one, with the same completion type and error. I considered starting a second job or returning an immediate result, but only the running job knows how things end.

Attaching a listener races with the job finishing. If `end` removes the job from `jobs` just as `download` finds it, the listener could be added after `end` has already built its notification list, and it would be lost. So I guard both sides with `synchronized(jobs)`. In `download`, `putIfAbsent` and the add happen under the lock. In `end`, the removal and a snapshot of the listeners are taken under the same lock. The callbacks then run on the executor outside the lock, over the snapshot. A request that arrives after the removal finds no job and starts its own, which is the right outcome. The waiting list is a plain mutable list, and every access to it goes through that lock.

Today `cancel` either stops a running job or, if none is running, calls `removeFiles` unconditionally. Cancelling after a download completed therefore wipes the media while the stored state stays `DOWNLOADED`. I keep the running-job path as it is. When no job is running, I check `repository.downloadStateSync(item.uuid, category)` and remove files only when the state is not `DOWNLOADED`. That still clears what a paused or failed download left. Removing a finished download stays the job of item deletion, and the doc comment on `cancel` should say so.

The resume path measures the existing `.part` file as `done` and, when it is positive, asks for `bytes=$done-`. If the pause landed after the last byte, `done` already covers the whole component. The server probably rejects that range with a status other than 200 or 206. The code then throws the failed-request error, so the item never finishes. So when `done > 0 && done >= component.size`, I skip the connection entirely, set `downloadedSize` to `done`, and go straight to the rename of the part to its final name. Keeping the `done > 0` check means an empty part still makes a normal request even if the size is zero or unknown. Everything else moves unchanged into the else branch: the connection, the response-code check, the streaming loop with its stop check and progress, and the `disconnect` in finally.

Alongside this, item updates should delete the folders of medias the server no longer lists, so stale files do not linger; that belongs in the update worker, not here. The test base class also probably needs to reset WorkManager and startup singletons between runs, so tests that restart the SDK do not inherit a stale instance.

Tests should pin down each behaviour. For the whole part: pause a slow download, replace the part with the complete file, and check that a new download ends as `DOWNLOADED`. For the second caller: start a slow download, then request it again, and check that the second call answers `DOWNLOADED` while the first listener still gets `Complete`. For cancel: cancel after a finished download, then check the state is still `DOWNLOADED` and the file still exists, and that deleting the item afterwards removes the folder and resets the state.